The permission helper is called by a different name for the same action in nearly every web listener: reset, dismiss, destroy, requestWithDisclosure, showExplainAndRequest, isShowing, isRequestPending. Each listener should use one shared vocabulary, so callers read alike and future changes to the helper stay simple.

In BayCalendarListener, onUrlChanged calls permissionHelper.reset(), and requestCalendarPermission goes through requestWithDisclosure, which takes the request code, the missing calendar permissions and a per-permission explanation. Other listeners do the same jobs under other names. RecordWebListener uses showExplainAndRequest, dismiss, destroy, isShowing and onPermissionResult. SnapshotListener checks isRequestPending. The helper is converging on one API: requestPermissions, cancel, release, isRequesting and onPermissionsResult. So this file has to move onto cancel and requestPermissions.

In this file the arguments and the boolean check on the request call stay as they are. Only the names change. I need to confirm that cancel behaves like the old reset here: it should drop an in-flight request and close the disclosure dialog when the URL changes. It should not tear down the helper the way release does. Other callers in the project probably still use the old names and need a search. A test should pin down two things. Navigating while the dialog is open cancels it. The calendar request still returns its boolean and shows the explanation text.